In the private lawyer order list, a row whose remaining time is 0 shows the "isdu" text but its color is never set, so it can appear red like an urgent item. It should always be gray.

In the adapter's row binding, the remaining-time branch writes into holderView.datyTv. When getRemainingTime() is 0, it only picks the R.string.isdu text and leaves the text color alone. The other branch does set a color: red for 1, 2 or 3, and gray for 4 or a negative value. The holderView suggests rows are reused. If so, a row last bound to an order with, say, 2 days keeps its red color when rebound to an order with 0. The fix is to set datyTv to R.color.c_999999 inside the zero branch. That is the same gray the other branch uses for non-urgent values, so every path sets a color.

I could set a default color before the if, but then the else branch sets it twice. Setting it in the zero branch keeps each branch complete. I also update the comment so it no longer says that branch leaves the color unset. A test should bind a red row (remaining time 2), rebind it with 0, and check for the isdu text in gray.